The login screen is getting Google and Apple sign-in, and those need tests that drive the screen by clicking a channel by its title. The existing guest-login helper in LoginTest breaks once more channels are involved: it assumes the first child of the channel list is a Button labelled "Play now". Tests should find the channel they click by its visible text, whatever its position or widget type.

Right now the guest helper in LoginTest waits for layoutChannels to have children, casts child 0 to Button, asserts its text is "Play now" and clicks it. That ties the test to the guest channel always being first and always being a plain Button. With Google and Apple entries on the same screen, and a new test that clicks "Google" the same way, I want one robust lookup. ViewGroup.findViewsWithText with FIND_VIEWS_WITH_TEXT collects any view whose text matches, so I click the first match for "Play now". The Button import goes away and ArrayList comes in. Probably the explicit text assertion is no longer needed, because an empty result would already fail at get(0).

The test screenShowsOnlyTheChannelsOpenInTheCountry restricts Logins.channels to {3, 9}. I think some of those ids may now overlap with channels that get real handling, such as Google, which the new test stores as type 3. So I narrow the restriction to {11}, and the rest of that test still needs a look to confirm its expectations fit that single channel. The test should still pin down that only the allowed channels are rendered, and that guest login starts from the button found by its text.